The liveness session classes expose their state through the in-house `flow` types (Flow2, StateFlow2, FlowFactory, FlowDefaults). Callers that work with kotlinx.coroutines cannot collect these directly. Liveness session state should be exposed as standard kotlinx.coroutines flows so that coroutine-based consumers can use it without adapters.

Right now StatefulLivenessSession keeps its state in a StateFlow2 built by FlowFactory.stateOf, seeded with LivenessState.INITIAL, and getState returns that object. The LivenessSession and LivenessSessionHandle interfaces declare getState as returning Flow2. EmptyLivenessSession returns FlowDefaults.EMPTY. Because of those Flow2 signatures, any coroutine code that reads the state needs some bridge. The fix is to move the whole session package to kotlinx.coroutines.flow. The interfaces return Flow. EmptyLivenessSession uses FlowKt.emptyFlow(). The stateful session creates its field with StateFlowKt.MutableStateFlow(LivenessState.INITIAL).

I keep the field as MutableStateFlow, not a read-only StateFlow. The session probably updates it elsewhere, and a covariant return of MutableStateFlow still satisfies the Flow contract. LivenessState also needs to be a proper enum with INITIAL in this package. Every other caller of getState, or anything that still imports flow.*, needs a look. A test should check that a new stateful session emits INITIAL first and that the empty session completes without emitting anything.